The person editor keeps two separate states that drift apart. The form state carries the details, note, phone number and their errors. The editor's own state carries the loaded person, the role options and the saving flag, and it sits in a flow of its own. So the editor's role-option and saving logic cannot see what the form updates, and the form cannot see them either. The editor should read and write one shared state and one shared state flow, with role options and saving alongside the form fields. Form edits must not lose the role options or the saving flag.

Right now PersonEditUiState is a final class holding the loaded person, the phone visibility, the save-time errors, the note, the details and the form errors. It has two static copy helpers. One is for form edits and uses mask bits 32 through 512. The other is for save-time errors and uses bits 8 through 64. Both build a fresh PersonEditUiState. The editor side has an unrelated PersonEditorState with person, roleOptions, nameError, saving, genderError and dateOfBirthError, and PersonEditorViewModel creates its own MutableStateFlow of it. Several fields are duplicated, and there is no way for one state to reflect the other.

I want the editor's state to be the person edit state under the editor's name. That means PersonEditorState extends PersonEditUiState, and PersonEditorViewModel extends person.PersonEditViewModel, using its uiStateFlow as mutableState. For that to hold, PersonEditUiState can no longer be final. It also has to own roleOptions and saving, so the editor's fields sit in the one object. I keep the existing public constructor, which defaults to an empty role list and saving false, so current callers stay valid. I add a protected full constructor that the subclass chains into.

The key point is the copy helpers. mutableState is typed as a flow of PersonEditorState, so every value that reaches uiStateFlow must really be a PersonEditorState. If the form's copy kept building a plain PersonEditUiState, the first keystroke would put a base instance into that flow. It would also silently reset roleOptions and saving to their defaults. Both copies therefore construct editor.PersonEditorState and carry s.roleOptions and s.saving through unchanged. I considered keeping two objects and syncing them, but that is exactly the drift I'm removing, and composition would not let the editor's flow share the base view model's flow.

There are edge cases to watch. The PersonEditorState constructor casts person to DataResult<Person>. That cast is fine for null, but I still need to check that nothing feeds a non-DataResult person into either copy. The editor's legacy six-argument constructor fills an empty note, empty PersonDetails and null phone and detail errors. Its mask copy has to keep the form fields (note, details, phoneNumberVisible, phoneNumberError, detailsGenderError, detailsDateError) from the current state, so a role or saving update doesn't wipe what the user typed. The mask semantics of both base copies stay as they are. The separate events flow in the editor view model goes away, so any collectors of it probably need to move to the base view model's equivalent.

A test should pin down four things. Each base copy, given a PersonEditorState with some role options and saving true, returns a PersonEditorState with those same values. The existing mask bits still pick current versus new values exactly as before. The editor's copy keeps note and details intact. After construction, the editor view model's mutableState is the same instance as uiStateFlow.